After saving the profile, the edit-profile test fetches the user's details from the server twice, once to check the birthdate and once to check the name. The test should read the saved profile once and check both fields against that single response. This avoids a redundant network call and a possible mismatch between the two reads.

The save-flow test in EditProfileJobTest clicks btnSave and checks that OpponentActivity opens and that the gender "Male" is in tinyDB. It then calls AndroidUtils.callAPI().getuserdetail(token, user_id).execute() twice, once to compare the birthdate with "1999-03-05" and once to compare the name with tinyDB's "name". Each call is a blocking network request. Two reads double the server traffic, and if the record changed between them the two asserts would be checking different data. The chained calls also make the assertions hard to read.

I'll fetch once and hold getData() in a local of type VideoCallUserDetails.Data, which needs its import, then assert both fields against that local. The asserted values and the order of checks stay the same, so the test still pins down that the birthdate and name were saved on the server. A null body would still throw, as it does now, but only at the single fetch. Nothing outside this test needs to change.